In the PDF reader's tap handling, the flag that holds the result of the reading-direction check is named `rtl`, but it is true when the book reads left to right. This misleads anyone maintaining the edge-tap page turning. Rename it so the name matches its meaning, with no change in behaviour.

The tap handler calls `app.isLeftToRight(itemId, leftFlip)` and stores the result in a local named `rtl`. When that flag is true, a tap on the left edge (x/screenWidth below 0.15) goes back one page. A tap on the right edge (above 0.85, with y over 100) goes forward by one page, or by two in double-page mode. That is left-to-right behaviour, so the name says the opposite of what the value means. Anyone later adding right-to-left handling could easily invert the branches by trusting the name.

I only rename the local to `leftToRight` at its declaration and at both `if` checks. I am not negating the value or swapping the branches, because the page-turning behaviour is correct and only the label is wrong. Nothing else in this method uses the variable, and no tests should need to change. A test could check that a left-edge tap goes to currentPage − 1 when isLeftToRight returns true, and to the next page when it returns false.